The home feed view model no longer compiles against the current home feed store and related modules. The store contract has been renamed, and so has the factory's creation method. The start-up call the binder makes on the store has changed, and so has the side-effect handler's signature. Clicked teasers now carry a UI article model that exposes the subscription flag as a property, and the flavor config names its subscription switch differently. The view model needs to match these APIs so the home feed builds again and keeps routing clicks, side effects and subscription gating as it does today.

Right now the view model builds its store by typing it as HomeFeedStore and calling createStore on HomeFeedStoreFactory. It imports HomeFeedEvent from HomeFeedStore. Inside the binder it calls store.clearPending(). The store interface is now HomeFeedContract. It declares listenToUpdateEvents() in place of clearPending(), and HomeFeedEvent lives inside it. So the import, the store's declared type and the binder call all have to follow. On the factory side, the method I need to call is now create, keeping the subscriptionAccessor argument.

Labels are passed to view.handleSideEffect with a named state argument. The view's parameter name probably no longer matches, so I'll pass the effect positionally. That also reads better, because the value is an effect and not a state. The event mapping for TeaserClicked and TagClicked reads event.teaserArticleClick.article.isSubscriptionRequired(). ArticleAction now exposes articleUi, where isSubscriptionRequired is a property, so both branches switch to that. In isSubscriptionRequired, flavorConfig.hasSubscriptionFlavor becomes isSubscriptionEnabled.

I'm keeping the gating logic exactly as it is: not signed in, AND the article requires a subscription, AND subscriptions are enabled for the flavor. Only the accessors change. I'm also not reordering the binder or introducing a new binding mechanism. States, labels and mapped view events stay bound in the same order under CREATE_DESTROY, and the listen call still runs inside the bind block. The contract now makes the trigger in RefreshAfterSubscription nullable. Any branch of mapIntent that builds that event still needs a look to confirm it compiles, though passing a non-null value remains fine.

Elsewhere, the view's handleSideEffect signature and ArticleAction.articleUi need checking to confirm they exist as I expect. A test should check a few things. A TeaserClicked for a subscription-only article from a signed-out user on a subscription-enabled flavor yields isSubscriptionRequired true. Signing in, a free article, or a disabled flavor each yields false. TagClicked follows the same rule. Binding invokes listenToUpdateEvents on the store.